The shared string utilities cannot turn a comma-separated list of codes into a bit mask. They also cannot join a collection into a comma-separated string, or say in one call whether a collection is null or empty. The new contract services (parameter groups, contract groups) need these helpers, and without them each service would have to repeat the same small loops and null checks.

Utils already parses comma-separated strings with toIntegerList, and today it stops there. The services being written need three more things. They must build a long mask from codes like "1,3", where each code sets bit 1L << code. They must write a collection back as a comma-joined string with no spaces, probably for link and id lists. They must also guard against null or empty collections. enumToMask reuses toIntegerList, so it accepts whatever that parser accepts. An empty string should give 0. A code of 64 or more wraps, because Java masks the shift count, so callers need to keep codes below 64. toString(Collection) overloads by parameter type, and that needs a check against any existing toString-style helpers in the class.

isEmptyCollection treats null as empty. notEmptyCollection is simply its negation. Tests should pin down that "1,3" gives 10, that an empty input gives 0, that [1, 2] joins to "1,2", and that the null and empty cases both count as empty.